In the app upgrade dialog, pressing back while the new package is downloading dismisses the dialog. The user then loses the progress bar and the retry and install controls partway through. Back should do nothing until the download ends, either finished or failed, and the dialog should stay up. Once the download ends, back should work again.

When the first press of btnUpgrade starts a download, AppUpgradeDlgFragment disables btnIgnore and btnUpgrade and shows the progress bar. The dialog itself stays cancelable, though, so back closes it mid-download. I want back to follow the same rule as the buttons. I call setCancelable(false) where the download starts. I call setCancelable(true) in both places where the buttons are re-enabled: the posted runnable that resets the UI (probably the failure path) and the DOWNLOAD_COMPLETE handler. Tying it to the existing enable/disable points means every path that frees the buttons also frees back. I'm not overriding back handling in the activity, because the fragment already owns this state.

In MainActivityTest, I extend the recreation test after it restores the dialog from saved state. The test presses btnUpgrade and calls onBackPressed on the dialog. It then waits, up to the 10 passed to Screens.waitFor, for btnUpgrade to be enabled again, and asserts the dialog is still showing.